When the IPC settings screen receives the device-list update (message 210), it never picks up the matching device record. The device info for the current sub-device stays stale. The screen should take the entry whose sub-DID matches from the list it receives, so the settings reflect the real device.

In SettingsHandler, case 210 checks that message.obj is non-null and then loops over a freshly created empty ArrayList of DeviceInfo2. The loop body never runs, so activity.deviceInfo is never set from the incoming data. The comment already admits that message.obj serves only as a trigger. The list the sender puts in message.obj is the obvious source. I will iterate over message.obj cast to List<DeviceInfo2> and keep the existing match: a non-null item whose getSubDid equals activity.subDid ignoring case. That needs a java.util.List import, and the comment should now describe the lookup.

The cast is unchecked. The sender probably always posts a list of DeviceInfo2 for what 210, but I still need to confirm that at the call sites. If something else is posted, this throws ClassCastException on the handler thread. Null items and a null subDid are already skipped. If nothing matches, deviceInfo stays as it was. A test should post a 210 message with a list holding a differently-cased matching subDid and check that deviceInfo is set. It should also post a list with no match and check that deviceInfo is unchanged.